The group edit test presses the save button by calling performClick on it directly. A real user's touch lands on whatever view actually takes it, so the test can pass even when a finger tap would do nothing. The save tap should go through the window like a real finger, so the test catches broken touch handling.

Right now the test waits for R.id.lb_create to be enabled and calls performClick on it. lb_create is probably a LoadingButton, and that is a FrameLayout wrapping an inner MaterialButton. The inner button takes the touch, so a real tap may never reach a listener set on the outer view. Calling performClick on the outer view skips that path and hides the mismatch. Instead I'll use the shared SignedInHome.tap helper, which waits until the view is shown and has width, then sends ACTION_DOWN and ACTION_UP at its centre through the activity and idles the main looper. The create and block-user tests move to it as well.

Once taps are real, LoadingButton has to forward the inner button's click to its own performClick, or the listener on the outer view never fires. setButtonOnClickListener replaces that forwarding. I'll leave the rest of the test alone. It should still confirm that the name "Book circle" and the description "Two books a month" reach the server after the tap.